This is a small readability cleanup in the editor session state, with no change to behavior. The lookup for the previous element of the same kind keeps its index-based result in a variable named `nxt`, which suggests "next" when the value is really the previous element. The gap-cutting code for line, ruler and arrow shapes copies `end1` and `start2` into throwaway aliases that add nothing. Readers are misled or made to track extra names. The code should say plainly what it holds, and the results should stay exactly as they are.

In the previous-element lookup, the `when` over `targetKind` (for example the "shape:" branch) produces a candidate that is returned if it is non-null. Otherwise the code falls back to a spatial search over `getAllSameTypeGeometries`. The candidate is named `nxt`, which reads like the "next" lookup, so someone reading it could easily think this function shares its variable with a forward search. I'm renaming it to `previousByIndex`. That matches the direction and separates it from the spatial fallback that comes after. Only the declaration and the null-check-and-return use the name, so the rename stays local.

In the edge-splitting code, `g1` is just `end1` and `g2` is just `start2`. Each is assigned once and never reassigned. I'll use `end1` and `start2` directly in the `ShapeAnnotation` coordinates and in the `gapSnapPt` assignments. The conditions stay the same: `end1Dist > 4f` and `edgeLen - start2Dist > 4f`. Only the second piece keeps the arrow type, and `gapSnapPt` still prefers the end of the first piece and falls back to the start of the second only when it is null. Nothing is renamed into a clash, since `end1` and `start2` are already in scope for these blocks.

The view model also gets tidied in the same pass, with a redundant `File` wrapping and an unused local removed. This file has no call sites outside it that depend on these locals. A test should pin down that tapping an edge produces the same segments, types and `gapSnapPt` as before. That includes the case where both pieces are 4 or shorter and the edge disappears. It should also check that the previous-element navigation returns the same refs, both through the index path and through the spatial fallback.